The parameter of `MobSkillService.isRiderMobClassName` is called `fullClassName`, which suggests callers should pass a fully qualified class name. That misleads anyone reading or calling the method. Its name should say what the check actually compares against. Behaviour must not change.

Today `isRiderMobClassName` returns false for null. It returns true if the argument is in `RIDER_MOB_CLASS_NAMES`. Failing that, it returns true if the argument ends with "SummonEntity". The name `fullClassName` hints at a package-qualified string, but the method is probably meant to receive a simple class name. I still need to confirm that the set entries and the call sites use simple names. If a caller passed a qualified name, the set lookup would miss it and only the suffix fallback would save it. The fix is to rename the parameter to `simpleClassName` and leave the logic alone, so the contract reads correctly without any change in behaviour.

This is part of a wider sweep of misleading local and parameter names elsewhere in the project, all behaviour-neutral renames. Nothing else needs to change here. A test should pin down the following cases:
- null returns false.
- A simple name from the set returns true.
- Any name ending in "SummonEntity" returns true.
- An unrelated name returns false.